The main rows screen carries leftover clutter that makes it harder to read and trips the IDE's warnings. When an upcoming match is clicked, the handler inflates an item layout and sets its date text, but that view is never shown. It is wasted work on every click, and only the toast reaches the user. The row header styling code wraps a plain view in nullable casts that hide nothing. A local variable for the broadcasts array is misspelled in two places. Please tidy this up without changing what users see: the same toast text and the same header offsets.

In the click handler for an item that is not live yet, I parse `item.startDate` with the "yyyy-MM-dd HH:mm:ss" pattern and reformat it as "dd MMM HH:mm". Then I inflate `ItemLevel3Binding` from `LayoutInflater.from(context)`, write the formatted date into `tvLevel3Date`, and drop the binding. The inflated view is never attached to anything, so the user only sees the toast from `appHelper.showCustomToast`, whose "Live at …" string the handler builds from the same formatter. The inflation is a layout pass per click that produces nothing. Removing those lines leaves the toast unchanged, and `LayoutInflater` and `ItemLevel3Binding` become unused imports, so they go too. I don't need to keep the binding around for later use, because nothing reads it.

The custom `RowHeaderPresenter` in `onBindViewHolder` does `viewHolder as? RowHeaderPresenter.ViewHolder` and then chains `?.view?` calls. That looks defensive but it isn't. The line `holder?.view?.layoutParams as ViewGroup.MarginLayoutParams` is a non-null cast, so a null holder would throw there anyway. I only need `view`, and `Presenter.ViewHolder` already exposes it, so I can call `viewHolder.view` directly and drop the cast. One small difference: in the unlikely case that the holder isn't a `RowHeaderPresenter.ViewHolder`, the padding would now actually be applied instead of silently skipped. The old path would have thrown on the next line in that case, so no working behaviour is lost. I'm not changing the margin logic. It stays 0 when the device reports `FEATURE_LEANBACK` and -100 otherwise, with zero left padding. The comment about setting the presenter before any row is bound still holds.

In the two blocks that walk `leagues` and build `Movie` entries, the local is spelled `broacasts`. I'm renaming it to `broadcasts` in both places. The JSON key is already "broadcasts", so the rename is purely local and the parsing is the same. `optJSONArray` can still return null, and that stays as it is. This is a naming fix, not a change in how missing data is handled.

The same style pass probably makes sense across the neighbouring screens. There are `System.out.println` calls that Kotlin's `println` covers, a fully qualified `java.lang.Exception`, redundant `.toString()` on `getString` results, stray semicolons, and `startSendingDataEvery1Minutes`. That last name contradicts its own comment and its 10000 ms repost, so it should say ten seconds. I'd keep each of those edits behaviour-neutral like the ones here.

For verification, I want to confirm three things. Clicking a not-yet-live match still shows "Live at " followed by the "dd MMM HH:mm" date, and it falls back to the current date when parsing returns null. Row headers keep the zero margin on a leanback device and the -100 offset elsewhere. Both rows built from `leagues` still list the same number of `Movie` items for a given response. A build with lint should also confirm that the unused-import and spelling warnings in this file are gone.